The file search class is hard to read. The repository field is called `repositoryOpener` although it is a `GitRepository` that serves repositories and trees. The path pattern is a one-letter variable. The walk over an arbitrary commit's tree is named `headWalk`, the same as the real HEAD walk. The map key built for each hit is called `commit2`. The ref sort also carries a redundant comparator cast and raw `Comparable` casts. I want the names to say what things are and the needless casts gone, so the code reads plainly and the compiler checks types. Search behaviour must stay exactly the same.

The search builds a lowercased pattern and walks HEAD's tree when the scope is `onlyHead` or `notInHead`. It then walks every commit, listing the full tree of any commit not yet reached as a parent, and diffs against parents to find files that exist in a parent but not in the child. Each match goes through `addMatch`, which keys a cache and a result map by a `CommitId2` built from the blob id and path. `buildResult` gathers refs for the commits `hitPaths` reports and sorts them into a `SelectionContext`. All of that logic is fine. The trouble is that several names mislead a reader.

The field `repositoryOpener` holds a `GitRepository`. It is used both to get the `Repository` and to fetch `getTree2` for a commit, so "opener" describes only half its job. I'll rename it to `gitRepository`, along with the constructor parameter and its assignment. Callers pass it positionally, so a parameter rename shouldn't affect them.

The pattern variable `p` becomes `pathPattern` at its three use sites: the HEAD walk, the per-commit tree walk and the parent diff. In the per-commit branch, the `TreeWalk` is named `headWalk` even though it walks `rev.getTree()` for whatever commit the outer loop is on. That invites confusion with the genuine HEAD walk earlier in the method. I'll call it `treeWalk` there and leave the HEAD walk's name alone, since that one really is HEAD. In `addMatch`, `commit2` is not a commit. It is the key into `hitCache` and `hits`, and `buildResult` already names its matching parameter `key`. Using `key` in `addMatch` too makes the flow between the two methods obvious.

In the sort, the lambda is cast to `Comparator<CommitRef>`. `ListUtils.sortedCopy` receives `refs` as the first argument, so the target type should probably be inferred without the cast. I need to confirm that `sortedCopy`'s signature lets inference work. Once the cast goes, the `Comparator` import is unused and goes too. The short-name comparison wraps both arguments in raw `(Comparable)` casts. Those defeat generic checking and likely produce unchecked warnings. I'll pass `getShortName()` straight to `ByteArrays.compare`. I still have to check which overload of `ByteArrays.compare` that now resolves to for the short name's type. If a different overload were picked than before, ordering could change. This is the one spot where a "pure rename" could alter behaviour, so it needs a careful look before I consider it done.

Nothing else in the file should move. The order of branch flag, then remote flag, then short name stays as it is. The early return when `sink.acceptHits` returns false is kept at every call site. The case-insensitive matching and the `pathsHandledByHead` filtering stay untouched. Since no other file needs to change, I should grep for anything reflecting on the field name, though that seems unlikely.

Existing search tests should keep passing unchanged, and that is the main guard here. If there is no coverage of ref ordering, I'd add a test with a local branch, a remote branch and a tag whose short names sort differently from their flags. It would assert that the `SelectionContext` lists them branch-first, then by remote flag, then by short name. That pins down the one place where removing the casts could matter. A case-insensitive pattern check, with `Foo*` and `foo*` returning the same paths, would also confirm the renamed pattern is still applied identically.